When the user dismisses the camera and microphone permission request from the feed list, the list screen still goes on to open the recorder. A cancelled request should leave the recorder closed, so a user who backs out is not pushed into recording.

A cancelled permission dialog comes back to onRequestPermissionsResult with empty permission and result arrays. The list activity probably treats request code 201 as "all granted" whenever no entry is denied. With nothing in the results, that check passes, so the activity probably starts the recorder. The fix belongs in that callback: it should open the recorder only when the results are non-empty and every entry is PERMISSION_GRANTED. Guarding against empty arrays explicitly is better than leaning on a loop that only looks for denials. A partial grant, such as camera allowed and microphone denied, should keep the recorder closed as well. I still need to check whether other permission callbacks in the app share the same loop.

The test opens the list as alice and calls onRequestPermissionsResult with code 201 and empty arrays. It then asserts that the shadow's next started activity is null, which pins down that a dismissal starts nothing at all.